When an interstitial ad fails to show, nothing happens: the tapped chapter or item never opens, and no new ad is loaded afterwards. Users get stuck. A failed ad should behave like a dismissed one, so the item still opens and ad loading carries on.

In Chap8Activity, each FullScreenContentCallback does its real work in onAdDismissedFullScreenContent. In the item-click path that means calling SolutionUtils.INSTANCE.startDownload and then loadInterstitialAd. But onAdFailedToShowFullScreenContent is empty. If show() fails, the dismiss callback never fires. The download never starts, interstitialAd still points at a spent ad, and no reload happens. The second callback, near line 377, has the same empty failure handler.

The simplest fix is to have the failure handler clear interstitialAd and then call onAdDismissedFullScreenContent on the same callback object. That reuses the existing continue-and-reload logic instead of copying startDownload and loadInterstitialAd into each handler. Clearing the field first stops a broken ad from being shown again. The comment about opening on dismissal should also mention failure. The same empty handler appears in many sibling activities, such as Chap4Activity, DKGoelActivity and RdSharmaActivity, so they need the same change. A test should simulate a show failure and check that the item's download starts once and that a new load is requested.